Call sites across the app convert dp to pixels in inconsistent ways, some with the `dpToPx(value)` function form and some with the extension form. The recent-transactions pager divider should follow the same extension-call style as the rest of the codebase, so there is one consistent way to express dp sizes.

In ItemViewPagerRecentTransactionsViewBinder, the recycler view gets a SimpleItemDecoration whose divider width and insets come from `dpToPx(1)` and `dpToPx(20)`. The wider change moves call sites in many dialogs, fragments and views to the receiver form from `app.throttle`, such as `1.dpToPx()` and `48.dpToPx()`. It probably does this because the free-function style is being retired. This binder has to move with them, or it risks failing to compile or being the odd one out. I rewrite the two calls as `1.dpToPx()` and `20.dpToPx()`. The divider colour, edge colour and `showTopDivider = false` stay as they are.

One thing needs care. The binding adapter now uses `dpToPxFloat()` for `dividerWidth`, which suggests the decoration's field types may differ from what the plain extension returns. I still need to check that `dividerWidth` and `setInsets` accept the type that `dpToPx()` returns here. I also need to check that the existing import resolves to the extension. A quick check is that the divider is still drawn 1dp thick with 20dp insets.